The code keeps subscriptions in the project's own DisposableBag helper, even though RxJava's standard container can do that job. Activities, fragments and presenters should hold subscriptions in the RxJava type, so there is one consistent way to track and clear them across the codebase.

In NewHomeActivity the `disposables` field is nullable. It gets a fresh DisposableBag on first use, and then the EventBus subscription for event type 16 is added to it. I want this to be RxJava's CompositeDisposable instead. The same migration runs through the other files: BasePresenter2, BaseMvpFragment, CallbackHolder, CrashHandler, the upload service, and the chat fragment. The Kotlin BasePresenter also changes so that addDisposable takes an RxJava Disposable instead of Subscription, and it switches to AndroidSchedulers for the main thread. Because of that, the field type has to change everywhere at once, or the `add` calls and assignments won't type-check.

In this file the swap is small. I drop the DisposableBag import, import CompositeDisposable, and keep the lazy null check and the `!!.add` call as they are. The field's declared type is further down and probably also needs to become CompositeDisposable, so I'll check it. I also need to check wherever the activity clears or disposes the bag and confirm the method name it calls exists on CompositeDisposable. A test should confirm that the event subscription is added to the container and disposed when the activity tears down.